The intro tour's focus circle stays where its target view was when the focus was created. If the target is laid out again, for example growing from 40 to 100 pixels, the highlight and its hit area no longer match the view. The focus should follow the target's current bounds.

At the moment, Focus computes focusPoint once, at construction, from target.rect and target.center, depending on focusGravity. The comment says so: it is evaluated once, so later changes to target do not move it. Subclasses like CircleFocus call update() after a relayout, but that reads a stale point, so the circle's center and contains() stay on the old geometry. The fix is to make focusPoint a getter that reads the target on every access. Because a getter outlives construction, I keep focusGravity in a private gravity field. I could recompute and store the point inside update() instead, but every subclass would then have to remember to refresh it. A getter keeps the point correct wherever it is read. The integer-division math stays as it is.

The comment needs to say that the point is now read from target on each call. The test should lay out a View at 40×40 and wrap it in a CircleFocus with Gravity.CENTER. It then relays the view out to 100×100 and calls update(). It should assert that center is Point(50, 50) and that contains(90.0, 50.0) is true. I still need to check that update() in the subclasses actually reads focusPoint. I also need to check whether other callers rely on the old frozen value.